The Robolectric UI tests tap buttons and fill fields the way a user would, but they check visibility unevenly. Some calls wrap the view in an inline isShown assertion before clicking or typing. Others, such as the order action button, radio buttons, checkboxes, tabs and the filter icon, call performClick with no check at all. A test can therefore pass by clicking a view that a real user could never reach. Every tap and text entry in these tests should first confirm that the view is on screen, and that check should read the same way everywhere.

Right now each test class asserts visibility in its own way. OrdersTest's click helper and the pickup-form loop use findViewById(...).also { assertTrue(it.isShown) } before performClick or setText. The order-history row is checked on a separate line with assertTrue(row.isShown) and then clicked. In productsAddedToAnOpenOrderArePaidIntoThatOrder, the order_history_action_button found through currentRow is clicked with no check. The other test classes have the same mix. In AuthenticationJobsTest, mrsRadioButton and agreeCheckBox are clicked unchecked. In StoreListTest, icFilter, openNowCheckbox and applyButton are too, and in ProductDetailsTest the tab view is. Because the inline pattern is verbose, the check was probably easy to drop, and drops like these can hide real layout bugs.

I'll add one small extension in the com.galtadex.melteto package, imported as com.galtadex.melteto.shown. It asserts isShown and returns the same view, so a call reads findViewById<View>(id).shown().performClick(). Returning the receiver keeps the static type, so the EditText results still support setText and the row and tab views chain the same way. A local helper per class would bring back the duplication, and a click-only helper would not cover text entry. A generic function on View covers both. Where the surrounding call already returns a View (currentRow(...).findViewById, tabs.getTabAt(0)!!.view, ShadowDialog's dialog views), the extension slots in without reshaping anything.

Each test class needs the import, and every existing also { assertTrue(it.isShown) } should move to the new form so there is one idiom. Some places still call assertTrue on isShown directly, for example for nav_more and for the strip-children count. Those are state assertions rather than preludes to a tap, so they can stay as they are. I want the failure to surface at the tap site, and the new checks could expose views that really are hidden, so I need to rerun the affected suites.